The monthly parking cancellation screen has a static composable entry point only for its options part. The whole screen, its scaffold, its tool bar and its sheet have none. Each part the screen's content lambda draws needs one, so every part of the screen renders.

The companion object of ParkingMonthlyCancellationActivity already holds one static, @Composable wrapper. It takes the activity, calls activity.renderOptions(padding) and returns Unit, with a Unit? return type. Nothing like it exists for renderAppTheme, renderScaffold, renderToolBar or renderContent. The content lambda, which is probably CancellationContentLambda choosing by id, has nothing to call for ids 2, 0 and 1 or for its default case. I follow the existing pattern: one @JvmStatic @Composable function per part, each calling the activity method and returning Unit. The drawing logic stays on the activity, and the wrappers stay thin. A doc comment maps each wrapper to its lambda id, so the pairing can be checked later. How the lambda picks among the wrappers still needs a look.

BookingTicketActivity gets the same treatment for its theme, modal screen, tool bar and bottom sheet. Its toolbar and sheet methods return a composable that has to be invoked. On the test side, I drop the reflective Choreographer reset, ScreenText.currentChoreographer, and its calls in the setUp methods. ScreenText.frames then only idles the main looper. The cancellation test still pauses ShadowChoreographer for the endless loading animation. Tests should pin down that the cancellation screen's tool bar and sheet text show up, and that the billing-day flow returns BILLING_DAY 3, all without that workaround.